The Javadoc comments on the Robolectric tests refer to journeys by bare codes such as "J33", "J34", "J32", "J5", "J38" and "J30". One comment even uses a code as a destination ("games opens J33"). A reader who does not have the journey list cannot tell what these codes mean, so the comments do not explain themselves. The labels should become short plain-language names for the behaviour each test covers: games, drawer, app language, start-up, wipe on update and push. The tests themselves should not change.

Each test in MainMenuTest opens with a one-line Javadoc that starts with a journey code. Examples are "J33: 'Play games' on the feed…" for games(), "J34: the menu icon opens the drawer…" for drawer(), "J32" for appLanguage() and loginLanguageResultIsMappedToItsCode(), "J5" for startUp(), "J38" for updateWipesPreferences() and "J30" for push(). The rest of each sentence already describes the behaviour well. The code in front of it is a pointer into a numbering scheme that the file never explains, so for anyone reading the source it adds noise without adding meaning.

I want to replace each code with a short name and leave the description untouched. I don't want to drop the prefix entirely, because the label still helps when scanning the file. Keeping the J-codes and adding a legend would preserve a cross-reference, but the file gives no sign that the numbering matters to these tests, so plain names are the clearer choice. The drawer() comment needs real rewording, since "games opens J33" has to become "games opens the games screen". The two language tests share J32. I give appLanguage() a sentence with no label, as "App language chosen in ChooseAppLanguage…" already names the topic. The second one refers back as "The app language's other result path".

The same codes appear in other test classes. In NotificationsTest, the class Javadoc lists "J19 categories and lists, J20 inbox and chat, J30 a 'message' push". Its methods carry "J19", "J20" and "J30, logged in". Those need the same treatment and should use the same vocabulary. J30 should be "Push" in both files, and "Push, logged in" for messagePushOpensChat, so the two push tests still visibly belong together. Other test files probably have J-codes too, and I should search the whole project for them so none are left behind.

Only comments change. No assertions, setup or annotations move: the @Config qualifiers, @BeforeClass/@AfterClass and the Screens helper calls all stay as they are. No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes, and that a search for comment labels of the form J followed by a number finds none in the test sources.